Opening an article shows the wrong content or an empty pager, because the pager is set up before the article list exists. The option actions (share and the like) also keep acting on the article first opened, not the one paged to. Both should follow the page on screen.

Today onCreate builds the MenuPagerAdapter and calls vp.setAdapter before articles is filled from RSSDB. Articles are only loaded further down, after the ad views are set up. setAdapter reads the page count at once, so the pager starts with a null or empty list and gets no pages, or fails outright. Moving the getArticles call to just after setContentView and the rotate-mode call fixes this. The articles.size()==0 check that follows still sees the same list. Separately, onPageSelected has an empty body, so the position field never moves off its starting value, and option handlers that probably read position act on the wrong article.

I keep the fix small. The load moves ahead of setAdapter, and onPageSelected stores the new index into the outer field as ArticleView.this.position. The qualifier is needed because the callback's parameter has the same name and would otherwise shadow the field. A test should do three things. First, open an article from a list row and check that the shown HTML matches that row and that it gets marked read, along with the pages next to it. Second, page with setCurrentItem and check that the HTML changes. Third, check that a menu option then acts on the new article.